In the practice history screen, the click handling reads wrongly. The private helper named setupRefresh does not refresh anything. It builds and shows the "this practice type is not supported" notice. The first argument of the item-click callback is called position, but it is used as a mode flag: 0 opens the history, 1 opens the exercise, anything else falls through. Anyone reading or changing this code is likely to misjudge what happens on a click. I want names that say what the code does, and the behaviour must stay exactly the same.

In initView, the fragment sets a click listener on the adapter. When data.name is not empty, onItemClick checks it for "写作", "翻译" and "作文". On any match it calls setupRefresh and returns. Otherwise it switches on its int argument. Case 0 calls Router.openPracticeHistory with the id, exerciseId, name and timeCost. Going by the comment, 1 opens the exercise and any other value opens the history with null exercise id and null time cost. setupRefresh assigns a new InputDialog with a single "ok, got it" button to the dialog field and shows it. Nothing in it touches refreshing.

Both names mislead. setupRefresh sounds like it belongs to the RefreshFragment lifecycle, so a reader could think a matching practice reloads the list. The int is called position, yet it picks an action and is not a row index. I will rename the helper to showNotSupportedDialog and the parameter to mode, and update the comment above the listener and the one above the switch to say "mode" as well.

The three contains branches could be folded into one condition. I am leaving them alone so the control flow stays identical and this remains a pure rename. The empty-name skip and the early return stay as they are. The private method has one caller, three call sites inside this listener, so the rename stays inside the file. The interface in MyPracticeHistoryAdapter probably still calls its first parameter position. I still need to look at it, and at where the adapter computes that value, so the names match. Nearby adapters in this batch get the same treatment, such as getItem(int i) becoming getItem(int position) in the grid adapter.

Since nothing should behave differently, a test should fix the current behaviour. A name containing any of the three keywords shows the dialog and never navigates, whatever the mode. An empty name goes straight to the switch. Mode 0 opens the practice history with exerciseId and timeCost. Mode 1 takes its own branch. An unexpected mode value falls through to the history with null arguments. Repeated clicks replace the dialog stored in the field.